Pricing currency conversion records wrong or stale data. In the branch that records only a foreign identity rate, the rate is keyed to the source currency rather than the local currency. A previous conversion's intermediate local-currency value can also leak into the next one. Both should reflect the current conversion.

In the branch where the result is simply the to-currency amount and only a foreign identity rate is recorded, the code asks convEng.getIdentityExchangeRate for fromCurrency's unit name. The foreign exchange rate in this result describes the leg into the local currency, so its identity rate should be built from localCurrency. Otherwise the stored rate names the wrong currency whenever the source currency differs from the local one. The fix is to pass localCurrency.getUnitName() and leave the type name and toConvDate unchanged.

Separately, intermediateLocalCurrencyValue is probably kept outside this method's scope and set by convertTo. Nothing clears it before the call inside the try block, so a value from an earlier call can survive when the current path never sets it. I will reset it to null just before convertTo rather than at each branch that reads it; one reset point covers every path, including ones that throw. Tests should cover two cases. One is a conversion where the from-currency differs from the local currency, checking the foreign identity rate's currency. The other is two back-to-back conversions, checking that the second does not report the first one's intermediate value.